The screen/dp conversion helpers are split across two utility classes, and UI code such as the banner circle indicator still calls the duplicate `ScreenUtils2`. All callers should go through the single `ScreenUtils` helper. That way dp sizing stays consistent, and the duplicate class can eventually be dropped.

Right now `LyRoundCircleIndicator.applyConfig` imports `unnamed.ScreenUtils2` and uses its `dpToPx` to set the normal dot width to 4dp and the selected width to 6dp. The normal and selected colors come from `white_30` and `white`. Holders and activities elsewhere do the same kind of conversion through `ScreenUtils2`. Having two helpers for one job invites drift, so I'm moving every caller over to `ScreenUtils`. I'm doing this rather than making one class delegate to the other, because delegation would keep both names alive.

For this file the change is just the import and the two `dpToPx` calls. Arguments and colors stay the same, so dot sizes shouldn't change, assuming `ScreenUtils.dpToPx` matches the old method. That's worth a quick check. Other files need the same swap, and calls like `dipToPx` and `getScreenWidthSafe` need matching methods on `ScreenUtils`. The one place in another file that reads screen height moves to `getScreenHeightSafe`. A test should confirm that the configured widths equal 4dp and 6dp in pixels.